When a recycled coupon card is bound to data that has neither a subsidy price nor a sub-discount title, it keeps showing whichever of those two labels the previous item displayed. That puts the wrong promotion text on the card. Both labels should be hidden when the data has neither value.

In the bind logic of TVGoodCouponView, a non-empty subsidePrice shows tvSubsidePrice and hides tvSubDiscountTitle. Otherwise a non-empty subDiscountTitle shows tvSubDiscountTitle with its text and hides tvSubsidePrice. When both are empty, no branch runs, so neither view's visibility is touched. The comment above the block even says this. Since these views are probably reused across list items, a label that was visible stays visible with text from the earlier bind.

I'll add a final else that sets both views to GONE and update the comment to match. The precedence stays the same: subsidePrice still wins when both are set. A null value counts as empty through TextUtils.isEmpty, so it lands in the new branch too. A test should bind an item with subsidePrice, then rebind with both fields empty and assert both views are GONE. It should do the same with subDiscountTitle first.